Some names in the fleet code and the victory window do not follow the project's conventions or do not say what they hold. The fleet constructor and restart take a start-star parameter that is capitalised like a class, while the other parameters use the "p" prefix. The launch and arrival geometry keeps the sine of the travel angle in variables that suggest a numbered angle. The victory window's statistics text and its helper strings also have names that tell a reader nothing. I want these renamed to clear, consistent names, with no change in behaviour, so the code is easier to read and maintain.

In Fleet, both the constructor and restart take the start star as `StartStar`. Its capital letter makes it look like a type, and every other parameter beside it except the constructor's `cached` carries the `p` prefix (`pTargetStar`, `pFraction`, `pAmoutShips`). Both methods only pass it on to `calculate`, and `calculate` already names its own parameter `pStartStar`. So renaming the parameter to `pStartStar` in the constructor and in restart makes the signatures consistent and matches the name the value has inside `calculate`. Java callers pass it by position, so no call site has to change.

Inside the geometry step, `angle4` and `angle5` each hold `b/h`. That is the opposite side over the hypotenuse, so it is a sine, not an angle. One is used to scale the launch offset from the start star's radius. The other scales the stop offset from the target's radius plus half the sprite height. I rename them `sinStart` and `sinStop`. That says what the values are and which end of the trip each one belongs to. I leave the arithmetic alone, including the sign flips and the fact that both `b/h` values come from the same `startX/startY/targetX/targetY`. This task is about names, and changing the math here would mix a behaviour change into a rename.

In VictoryWindow, the field `text_texText` holds the centred statistics text. `stats_text` fits the neighbouring `level_text` and `title_text`, so I use that. Every reference has to change with it: both construction branches for low and high gfx size, `setColor`, `attachChild`, the later `setPosition`, and `setBlendFunction`. The locals `nn` and `nn2` hold the extra line breaks and the spacing used in low-graphics mode. I rename them `tLineBreaks` and `tSpacing`, following the `t` prefix for locals. I also need to update every use of them in the text-building code that follows. Because the field has package access, I should search the project for any other reference to `text_texText` before I drop the old name. The same goes for any other renamed members in files touched by this cleanup.

Nothing is supposed to behave differently, so tests should confirm exactly that. A fleet built or restarted between two stars should get the same start, target, and sprite offsets as before. The cached case should still skip `calculate` and leave the positions at zero. The victory window should still lay out and colour its statistics text the same way in both low and high graphics modes. A clean compile of the whole project is the main check that I missed no reference.